The unlock screen's binding class, like the other layout bindings, is written against a root-view interface and a child-lookup helper with unclear names (k4.a_2, k4.b_2.a) instead of the standard AndroidX view binding contract. Code that expects a regular ViewBinding cannot take these bindings, the root accessor is an unreadable a() where getRoot() is expected, and the lookups are hard to follow. The bindings should conform to androidx.viewbinding, exposing getRoot(), while bind keeps the same behaviour: the same required children, the same failure when one is missing, and the same root type.

ActivityUnlockTellaToBinding holds a ConstraintLayout rootView plus thirteen required children. It implements k4.a_2 and returns rootView from an overridden a(). In bind, inside a labelled missingId block, it sets id to each IdRes constant in turn. It fetches the view with k4.b_2.a(rootView, id), casts it to the declared type (CheckBox, ImageView, PageStateLayoutView, RecyclerView, TextView, LinearLayout, VipView) and breaks out if the result is null. The names a_2, b_2 and a are unclear and say nothing about their role. That is the real need: these classes behave like view bindings but do not present themselves as ones.

I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). getRoot() can keep its ConstraintLayout return type, because a covariant override of the interface's View return is legal, so callers that rely on the concrete type keep compiling. I am deliberately not touching the structure of bind. The cast-then-null-check order stays, and the comment says a ClassCastException for a mismatched view type comes before any null check; that stays true. The labelled block and the break on the first missing id also stay. Only the lookup call and the interface change.

This file refers to the old types by fully qualified name rather than imports, so I keep that style and write the AndroidX names fully qualified too. That avoids touching the import block. The sibling bindings that import the old names, such as ItemShortVideoBinding and VideoPlayerControlBinding, swap those imports for ViewBinding and ViewBindings. ActivityTellaToPlayBinding, which also uses qualified names, stays qualified. Rewriting every file into one style would add noise without changing behaviour.

The behavioural risk is whether findChildViewById matches k4.b_2.a: it should search the children of rootView by id and return null when absent. I still need to confirm that. If the old helper treated something differently, for example the root itself, bind could start succeeding or failing in new places. One case in the play binding is a plain View lookup with no cast; it should still compile, since findChildViewById is generic.

Other code probably depends on the old contract. A base activity or adapter may be bounded on k4.a_2, or may call a() to get the content view. Every such site has to move to ViewBinding and getRoot() together with the binding classes, or the build breaks partway. The build also needs the androidx viewbinding dependency on the classpath for this module. Once nothing references k4.a_2 or k4.b_2, whether to delete them still needs a look.

A test should inflate the real unlock layout, call bind, and check three things: all thirteen fields are non-null, getRoot() returns the same ConstraintLayout as rootView, and the binding can be used as a ViewBinding. A second case should drop one required child, such as unlockSelectWeChatPayLL, and confirm that bind still takes the missing-id path and reports that id. A third should declare an id with the wrong view type and expect a ClassCastException. Matching tests for the other converted bindings would catch any mismatch in lookup semantics.